The "api_contract_breach_error" analytics events in ReplacementOfferRepository report the request URL through an unclearly named call on the URL object instead of its plain text form. The event should carry the readable request URL, capped as before, and every call site across the app should report it the same way.

In ReplacementOfferRepository there are three places that build an "api_contract_breach_error" event when a response can't be parsed. Each one gets the URL with `raw().request.url.b()`. It's unclear what `b()` returns, and nothing in the code promises it is the full URL string. Two of the three sites keep the whole value if it is shorter than 100 characters and otherwise take the first 100. The third just calls `take(100)`. The message parameter is limited to 85 characters and the res id stays in third place. I'm leaving those as they are. The fix is to use `url.toString()`, which gives the standard textual URL the event is meant to carry.

I'm keeping the truncation logic exactly as it is at each site. The change is only about where the string comes from, not its length. The same `.b()` pattern shows up in many other safe-call helpers and repos. They all need the identical swap so every contract-breach event reports the URL the same way. A test should feed a malformed body for a long known URL and check that the second event parameter matches the first 100 characters of that URL's `toString()`.